The app's screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. We want them on the newer SmartRefreshLayout release, where these classes live under a different package, so the pull-to-refresh screens keep compiling and working after the dependency upgrade.

This file, like many list screens in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency moves. Class names stay the same, and the code probably uses them the same way. So the fix is to repoint the three imports and leave the rest of the file alone. I'm not adding a compatibility shim or keeping the old artifact next to the new one, because that would leave two copies of the same widget.

The same edit is needed in every other class that imports from the old package. The build files also need to switch to the new artifacts, probably a core module plus separate header and footer modules. Any XML layouts that name the widget by its fully qualified class also need a look. I also need to check whether custom headers and footers or listener signatures changed package too. To verify, the project should compile with no references to the old package, and refresh plus load-more should still fire on this screen.